The board jobs test never exercises calling a driver from a scheduled task row. Tapping the driver's phone area and confirming the call should open the phone dialer with the driver's number. Without coverage, a broken call flow could ship unnoticed.

The test already loads the board, takes the first task and checks that its scheduled status is "2". It then moves straight to the setting icon and the 停班 stop flow. Nothing between those steps touches the driver phone control on a row. I want to fill that gap right after the status check, while the first row is still on screen. I'll find the row view through the RecyclerView's layout manager at position 0 and click its rl_driver_phone. That should open a dialog. I'll click tv_call in ShadowDialog.getLatestDialog() and then settle the driver.

The assertion should pin down the exact outgoing intent. The first entry in d.external should carry the data "tel:13900000009", which is probably the phone number in the board fixture; I still need to check that. I'm not using the tapChild helper here, because I need the row view itself to reach the phone container. This check also assumes no earlier step in the test has already recorded an external intent, which I should confirm.